The animated content body that switches between the cover, player-controls, lyrics and centred-box branches no longer matches the composables it calls. The player-controls branch still calls an old render entry point. The fillMaxSize modifiers and the centre alignment are passed as plain types, but the callees now expect different parameter types, so the body does not line up with the current UI layer. I want every branch to call the current composables with the argument types they accept, and the layout and behaviour of each branch to stay the same.

Today the body opens a replaceable group per branch. The first branch passes `centerAlignment` straight into `BoxContainer.box` with a `ComposableContentFactory` lambda. The second builds `SizeKt.fillMaxSize(companion, 1.0f)` and calls `PlayerControls.render(isPlaying, settingsStore, modifier, composer, 448)`. The lyrics branch and the hand-written Box branch build the same fillMaxSize modifier as a plain `Modifier`. The UI-side signatures have moved on. The controls entry is now `ui.PlayerControls.ambientVisualizer`, and it takes a modifier of type `Y.q_2`, a name whose meaning is unclear to me. The box call wants an `androidx.compose.ui.Alignment` where the local is typed more loosely.

I'll keep the fix narrow and leave the branching and group keys alone. Each fillMaxSize modifier held in a local gets wrapped in `Y.q_2.of(...)`. The local stays declared as `Modifier`, so `drawLyricsSection` and the `BoxLayout.measurePolicy` path keep their current call shapes. Only the visualizer call downcasts to `(Y.q_2)`. I could instead retype the locals, but that would ripple into the lyrics and manual-Box calls, which don't need it. The alignment gets an explicit cast at the `BoxContainer.box` call site only. `measurePolicy` keeps receiving `centerAlignment` as it is.

Both casts are edge cases. The `(Y.q_2)` downcast is only sound if `of` really returns that type, and I still need to check that. The alignment cast fails at runtime unless `centerAlignment` actually holds an `androidx.compose.ui.Alignment`, so I need to look at where it is declared. The `$changed` values (3126, 448, 197120) stay as they are. A test should drive each branch and check that it fills the available size, that the visualizer receives `isPlaying` and the settings store, and that the centred box still centres its content.